The display-value helper for ClimateStatus still goes through the EnvironmentUtils object's base-size, span-size and label helpers. That older API no longer fits how the climate value helpers are exposed in app.screens2. The unavailable, limited and normal label outputs should stay exactly as they are.

Right now getDisplayValue matches value against EnvironmentUtils.getBaseSize(this) first and then EnvironmentUtils.getSpanSize(this). The first match gives the data_unavailable string and the second gives data_limited, both read through a cast to AndroidResources. Anything else falls through to EnvironmentUtils.formatLabel(this, stringResource). I want to switch to the extension-style helpers in app.screens2: minValue(), maxValue() and formatted(stringResource), called directly on the receiver. That means importing those three and dropping the EnvironmentUtils import. I'm probably not adding a wrapper that keeps the old object calls, since the receiver form reads naturally inside this extension.

The order of the branches has to stay the same. Because the min check comes first, a status where the min and max values are equal still shows the unavailable text, as the comment says. The AndroidResources cast also stays, so a StringResource of a different type still throws as it does today. I should check that minValue and maxValue return the same values that getBaseSize and getSpanSize did. A test should cover value equal to min, value equal to max, min and max equal, and an ordinary value reaching formatted.